Analytics calls across the app go through an extension named showDialog, although it records an analytics event and opens no dialog. One screen even imports it under an alias to read sensibly. Rename it so the name says what it does.

In ListModelClickHandler, liking a model and selecting a lesson both call showDialog on the fragment, passing an event name such as "list_model_like_model" and a map of parameters like category, model or the "level_index." lesson key. That is event logging, not a dialog. The misleading name is the whole problem. It also forced the web view screen to use "import extensions.showDialog as logEvent" just to make its call sites readable.

I am renaming the extension itself to logEvent rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. Every caller has to switch: click handlers, runnables, scroll listeners, setupViews in the fragments and the dislike dialog, and the explicit imports, including the aliased one. Event names and parameter maps stay exactly as they are, so the analytics output should not change. A quick check is to confirm that no showDialog references remain, that the project compiles, and that something like the lesson key still logs as "2_5.".